The withdrawal-fail dialog, like other screens, posts its result events through an opaque helper, `z90.c().l(...)`, whose meaning is unclear to readers. The dialog should post `WithdrawalResultEvent` through the standard EventBus API directly so the code is readable and consistent with how subscribers already use EventBus.

Right now `TomorrowWithdrawalFailDialog` handles its cancel and complete clicks by calling `dismissShow()` and then `z90.c().l(WithdrawalResultEvent(false))` or `...(true)`. The name `z90` says nothing about what it is. Elsewhere in the project, subscribers already use greenrobot's `@Subscribe` and `ThreadMode`, for example in `CommonTaskProgressDialog`. So `z90.c().l` is probably just a getDefault/post pair under an unclear name. Wrapping it again under a clearer name would still leave an extra layer, so I'd rather call `EventBus.getDefault().post(...)` directly.

I'll change the import and both call sites, keeping the booleans and the dismiss-before-post order. The same swap is needed in `WechatResultActivity`, `CommonTaskProgressDialog` and other callers. I still need to confirm that `z90` does nothing beyond posting, such as sticky posting or posting to a separate bus instance. A test should check that each button still delivers `WithdrawalResultEvent` with the right flag to a registered subscriber.